The pin option card in the chat dialog is built against helpers with unreadable names, such as `e6.n_2.A`, `q0.P_2.d`, `X.d_2.V` and `androidx.compose.foundation.a_2.b`. Nobody reviewing the file can tell which call draws the background, which makes the card clickable, and which sets up the layout node. Similar calls are spread across other UI files.

I want every call in the card to go through clearly named entry points that say what they do. The card must keep its current look and behaviour, because these calls are hard to maintain or change safely today.

The card is built by hand against the Composer. It starts with a background modifier on `Modifier`, tinted with `ColorKit.d(4294951680L)` at 0.8 alpha, uses the shape `ColorKit.a`, and is then chained with `c_2.c`. From its use this is probably fill-max-size. A replace group wraps the toggle handling, and after that `a_2.d` adds click handling, so the tap area matches the tinted card. Next comes a column measure policy with 8.dp spacing. The code then materialises the modifier, emits a reusable node, and writes the measure policy, the composition locals, the key hash and the modifier through `X.d_2.V` and `r_2.G`. Last, it emits a 24-size icon scaled by 1.2 and a 12-unit text that reads "Cancel Pin" or "Pin" depending on `cancelMode`. The comments explain the intent, but the names do not. That gap is the whole problem.

I plan to route each opaque member through a named facade in one shared package. Background and clickable go to one holder. Size and fill-max-size go to a sizing holder. Colour and rectangle shape go to a graphics holder. The node constructor and its setters get their own holder. `setNode`, painter resource, icon, text and the `sp` conversion are each named as well. I keep the local import aliases (`CommonUi`, `ColorKit`, `ComposeNodeSetters`, `ColumnPolicies`, `IconViews`, `TextViews`, `ComposedModifiers`, `Widgets`), so the aliased calls in the body change only at member names. That keeps the edit easy to review.

One obvious alternative is to rewrite the card in plain Compose, with `Column`, `Icon`, `Text` and `Modifier.background().clickable()`. I am not doing that. The function manages groups explicitly: `startReplaceGroup(1212008397)` and `startReusableNode`/`useNode`. The comments warn that slot positions shift for later calls if the group structure changes. The trailing integer arguments also need to stay exactly as they are, such as 7 on clickable, 3504 and 0 on the icon, and 3456, 6 and 130034 on the text. They are probably changed-flag and default masks tied to the current call signatures. A rename keeps all of that identical. A rewrite would not.

Some edge cases need care. The key hash write must keep its condition, which is to write only when `composerImpl.inserting` or when `rememberedValue() != keyHash`. Both `cancelMode` branches must still produce the same label strings. The node has to be closed by `endNode` after both children are emitted. The key hash helper now lives under a name that does not obviously say "key hash", but the member is named `setCompoundKeyHash`, so the call site still reads correctly. That import is used fully qualified at the call, so I need to check that it doesn't leave an unused-import warning.

The same opaque helpers appear in other screens: the character card, the feedback content lambda, and the unlock panel. They have to move to the same named facades in the same step. Otherwise the old and new names end up coexisting. The node setters and `setNode` must map to the same shared holders everywhere, and so must padding, row and column policies, and the material icon and text helpers. The facades also have to exist and delegate to exactly the members they replace. That needs its own look.

A test should render the pin card with `cancelMode` false and then true, and assert that the labels are "Pin" and "Cancel Pin". It should check that a tap on the card invokes `onClick` and that the dismiss path still works. It should confirm that recomposing with unchanged inputs keeps the node and does not rewrite the key hash. A screenshot comparison of the tinted card, icon size and spacing would show whether the visual output has shifted.